During arena or boss fights, the camera still scrolls horizontally past the fight area and shows parts of the level outside it. While the camera is in its bounded state, it should stay horizontally inside the arena rectangle so that the play space reads as closed off.

Right now the update computes the eased centre, then clamps x and y only against the map size through clamp with mapWidth() and mapHeight() and the view size. Nothing limits the view to a smaller region, so when the player stands near an arena wall the camera follows them out. I plan to apply the arena limit after the map clamp: x is pinned between boundRect[0] and boundRect[2] minus VIEW_W. That makes boundRect read as left, top, right, bottom, which I still need to confirm wherever it gets set. Because centerX is recomputed from x afterwards, the easing state stays consistent. I'm only bounding the horizontal axis, since arenas fit within the screen's height.

There is an edge case. If the arena is narrower than VIEW_W, the max wins and the view pins to the left edge, which is acceptable. The code that sets and clears bounded and boundRect lives elsewhere and needs to exist. Tests should check that x never goes below boundRect[0] and never goes past boundRect[2] − VIEW_W while bounded, and that behaviour is unchanged when not bounded.